Subscription status is tracked as bare integers 0 through 5, and each class that touches it hard-codes those numbers. The subscribe manager sets them, the subscribe processor switches on them, and the update-log consumer tests them. The only key to their meaning is a comment in one method, and the processor's 60-second "subscription in progress" window is a literal too. This makes the code hard to read and easy to break. I want every status and the in-progress window defined once, with descriptive names, in the subscription data object. The stored values and the behaviour must stay exactly as they are today.

Today the manager writes raw numbers into `SubscribeDO.status`. `createSubscribe` and the reset path use 0, both mark-subscribed paths use 1, `markSubscribing` uses 2, the failure path 3, the suspend path 4, and the path that calls `buildSubscribeSql` 5. The only legend is a comment inside the first mark-subscribed method. Other code depends on the same numbers. The processor treats 1, 4 and 5 as already subscribed, uses 2 plus a `60000L` check against `getGmtModify()` to refuse concurrent subscribes, and compares against 0 before re-sending. `UpdateLogConsumer.resetSubscribeStatus` returns early unless the status is 4 or 5. Nothing ties these places together, so a renumbering in one class would quietly break the others.

I will define named constants on `SubscribeDO`, since every consumer already holds that type. They are `SUB_STATUS_INIT`, `SUB_STATUS_SUBSCRIBE_SUCCESS`, `SUB_STATUS_SUBSCRIBE_DOING`, `SUB_STATUS_SUBSCRIBE_FAIL`, `SUB_STATUS_LOCAL_UNSUBSCRIBE` and `SUB_STATUS_LOCAL_STOP`, plus `DOING_GAP_TIME` for the in-progress window. I considered a Java enum, but the field is a plain int read and written directly, and the values are persisted through `saveSubscribe`. An enum would need mapping code and would change the stored representation. Constants keep the storage identical. They must be `static final int` with literal initialisers so they count as compile-time constants, because the processor uses them as `case` labels. `DOING_GAP_TIME` must stay a long equal to 60000 so the comparison is unchanged.

With the names in place, the comment listing the statuses in the manager can go. The processor's `case` labels, its gap check and its `!= 0` test switch to the constants, and so do the two comparisons in `UpdateLogConsumer`. The processor's own comment still refers to statuses 1, 4 and 5 by number, and it probably reads better reworded in terms of the names. Other readers or writers of `status` elsewhere in the project still need a look so no bare numbers remain.

The main risk is a wrong mapping, for example swapping unsubscribe (4) with stop (5). A test should pin down each constant's numeric value so persisted rows keep their meaning. It should also check that each manager operation leaves the expected status: 1 after marking subscribed, 3 after a failure, 4 after suspend, 5 on the SQL-building path, 0 after reset, and 2 after `markSubscribing`. For the processor, a status-2 record modified less than 60 seconds ago should still get the "doing" result.